The dialog click handler misbehaves. The voice-input choice stops listening instead of starting it, and the first choice assumes the wrong callback type. It also reads the app's shared dependencies from a different place than the other handlers. Each choice should do what it says and use the same shared setup.

Today ActionClickListener switches on id and casts the stored callback to whatever each branch expects. Branch 0 treats it as a ResultCallback and calls onResult(null), but the object handed in for that id is probably a ProfileCards, so that cast likely fails when the button is pressed. It should call ProfileCards.invoke(null). Branch 2 calls stopListening on MainActivity, which is the opposite of what the button is for, so it should call startVoiceInput. Branch 1 reads AppContext.appContainer, while the other handlers I am updating (OnboardingAction, UnitPreferenceAction, DialogClickHandler) move to AppContext.deps. I am pointing this one at AppContext.deps too, so there is a single holder rather than keeping an alias in sync.

The null check on the container stays as it is, and it still throws the uninitialized-property exception named "h". Any remaining readers of appContainer elsewhere still need a look. A test should check three things: id 2 starts voice input on MainActivity, id 0 invokes the ProfileCards callback with null without a cast failure, and id 1 reads the same container the other handlers use.